The project is moving to a newer BaseRecyclerViewAdapterHelper release, and the subscription list adapter no longer builds against it. The cancel-subscription button's click listener is registered through a call on the view holder. It should keep working so users can still cancel a subscription from the list.

In the subscription adapter's convert method, the cancel listener goes onto R.id.ivCancelSubscriptionBg through helper.setOnClickListener. When clicked, it forwards to onCancelListener if one is set. Other classes in this upgrade now implement com.chad.library.adapter.base.listener.OnItemClickListener and OnItemChildClickListener in place of the nested BaseQuickAdapter interfaces. That points to a move to the library's newer API. The new BaseViewHolder probably no longer offers setOnClickListener by view id. I still need to confirm this against the library version being pulled in.

The smallest fix is to fetch the view with helper.getView(R.id.ivCancelSubscriptionBg) and call the plain Android setOnClickListener on it. The anonymous listener and its null check on onCancelListener stay the same. Another option is the library's child-click mechanism, registered with addChildClickViewIds and handled through an OnItemChildClickListener. That would move the callback out of the adapter and change how onCancelListener is wired for callers, so I keep the direct listener. A check should confirm that tapping the cancel background still calls onCancelListener for the right item, and that it does nothing when no listener is set.